Rendering and gameplay code still reaches shared scene state, such as the shader programs, the player, the puffs, the level timer and the ground grid, through `Game`. Other code reaches the same state through `GameScene`. In the transparent tile pass, every attribute, uniform and disable call goes through `Game.progTransparent`, while the projection and view matrices next to it come from `GameScene`. I want the transparent tile draw to look up its program and locations on `GameScene`, matching the code around it, so that scene state has one clear home and the two sets of references cannot drift apart.

In the transparent branch of the tile draw, I rewind `vertexBuffer`, `texCoordBuffer` and `alphaBuffer` to position 0. I then enable and point the position, uv and transparency attributes, upload the MVP, draw `vertexCount` vertices, disable the three arrays and reset `vertexCount` to 0. Every location it uses comes from `Game.progTransparent`, but the MVP is built from `GameScene.projMatrix` and `GameScene.viewMatrix`. Sibling code mixes the two owners in the same way. `BobbingEnemy`, `Hazard`, `Tracker` and `GridWalker` upload `modelLocation` through `Game.progLit` and `mvpLocation` through `GameScene.progLit`, on back-to-back lines. So the split is across the whole codebase, not local to this file.

The fix is a mechanical move to `GameScene` for every `progTransparent` reference here. I am not adding local aliases or caching the location ints in `Tile`. That would hide the ownership question and give stale values if the program is ever relinked. The GL calls, their order, the component counts (3, 2 and 1) and the buffer handling stay exactly as they are. Only the owner of the program changes. I am changing all ten references in the block together. If enable and disable end up reading locations from different objects, an attribute array could be left enabled.

Beyond this file, `progLit`, `player`, `puffs`, `levelTimer`, `levelWidth`, `levelHeight` and `groundGrid` need the same move in `Mob`, the enemy classes and `Tracker`. `GameScene` has to actually declare and initialise `progTransparent` and the other fields. I still need to check where they are set up now, and whether `Game` keeps its copies or drops them. Until `Game` drops them, a leftover `Game.` reference will still compile and could silently read a stale or null field, so I will search for every remaining use. A useful check is a level with transparent tiles, confirming they render with the correct alpha and that the attribute state is clean for the opaque pass that follows.